The chat tests only work because each one hand-registers the agent's uid and ticket with the test IM server. The server never asks the gateway whether a ticket is real, so the test setup hides how the agent actually gets into IM. The IM server should check every login ticket with the gateway. Chat, login and startup tests should then run against the real sign-in path without any manual seeding.

Right now `recallTakesBackTheAgentsTextAndReEditPutsItBackInTheInput` calls `im.imlib.addUser(im.uid, im.ticket)` before it opens a chat. The chat tests in other classes do the same, because the IM server only knows users it was told about. `aRefusedRecallKeepsTheMessage` depends on that gap: it skips the seeding, so the server rejects the unknown token and the recall fails. Once the server checks tickets with the gateway, the seeding is no longer needed and I drop it everywhere. But that also means the agent's token will be accepted, so the refused case loses its cause.

I still want a recall that fails to leave the message in place and report the failure. So I make it fail the way it can in real use: the gateway has nowhere to pass the recall because the IM server is down. I stop the XMPP server only after bob has received the text and the send-progress indicator is gone. Stopping it earlier would break the send itself, not the recall. The comment on that test needs to describe the new cause. Separately, the login and splash tests should show that the IM library actually connects as the logged-in uid.